The contract suggestions screen shows the budget details heading in its action bar. Users land on the screen and see a title that belongs to a different screen, which is confusing. The screen should carry a title that describes contract suggestions.

When ContractSuggestionsFragment builds its content view, it sets `title` from R.string.budget_details_actionbar_title. That string belongs to the budget details screen, so the action bar shows the wrong label here. It was probably copied over when the screen was built from an existing fragment. The fix is to point `title` at a string meant for this screen, contract_suggestions_title. I won't reword or reuse the budget details string, because the budget details screen still needs it.

The new string resource has to exist in the default strings file and in every translated one. Otherwise some locales fall back to the default language. I'll check the resource files for that. The presenter setup and the `activity!!` dependency stay as they are. A UI test should open the screen and check that the action bar text matches the new contract suggestions string, not the budget details one.